The product banner layout talks to the video player and banner libraries through short, opaque method and field names such as `k()`, `h()`, `a(...)`, `b(...)`, `c(...)`, `ab` and `b_2.a().f`. It is nearly impossible to tell what each call does. In the banner setup especially, many different `a(...)` overloads carry unrelated settings. The calls should use the libraries' own descriptive public API so the code reads clearly, can be maintained, and builds against the published library versions. Behaviour must not change: same banner configuration, video setup, volume toggling, and release/pause handling.

Right now this layout does several things through these opaque names. When the page changes away from the video, it hides `voiceView` and calls `JZVideoPlayerStandard.k()` to release players. `onVoiceClick` sets the volume to 1 or 0 through `cn.jzvd.b_2.a().f`. The video item is prepared with `videoPlayer.a(videoUrl, 0, ...)`, and Glide loads into `videoPlayer.ab`. `stopVideo` calls `k()` and `pauseVideo` calls `h()`. `setBanner` is a chain of `banner.a(...)` overloads plus `b(...)` and `c(...)`, ending with a bare `banner.a()`. Nothing in these names says what they mean. The banner chain is the worst case: the loader, the animation, the image list, the delay time, the autoplay flag and the click listener all go through `a`, told apart only by argument type. These names probably don't match the libraries' published API either.

I'll map each call to its named equivalent and keep the order and arguments the same:
- `k()` becomes `releaseAllVideos()` and `h()` becomes `goOnPlayOnPause()`.
- `b_2.a().f` becomes `JZMediaManager.instance().jzMediaInterface`.
- The player's `a(url, 0, ...)` becomes `setUp`, and `ab` becomes `thumbImageView`.
- For the banner, the calls become `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setImages`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity`, `setBannerStyle` and `setOnBannerListener`, with `start()` last.

Order matters for the banner: `start()` has to stay at the end, after every setting is applied. I'll keep the fully qualified `cn.jzvd...` style used in `onVoiceClick` rather than adding a wrapper. This is a rename-only change, and a helper layer would just add surface area without changing anything.

Edge cases are mostly about keeping behaviour unchanged. `pauseVideo` should still pause, so I want to confirm that the old `h()` really was the pause-on-background hook and not a resume. The volume toggle dereferences the media interface just as it does now, so a call with no active player behaves the same, whatever that is. Flipping `voiceOn` and swapping the drawable stay untouched.

The same renames are needed in the sibling classes. `ProIntegralBannerLayout` needs the banner setters, the `Transformer` import and the `ImageLoader` base class. `ProdetailPicAndVideoAdapter` needs the player calls, `JZVideoPlayerManager` and `SingleLayoutHelper`. `GradientAdvertAdapter` needs the banner setters and `OnBannerListener`. Other files probably need the same treatment. A test should pin down that:
- the project compiles against the named API;
- a configured banner shows the given images with the given delay, autoplay flag, gravity and style;
- clicks still reach `trackPicClick`;
- leaving the video page releases playback;
- the voice button still mutes and unmutes the player.